On the screen for choosing a department for an inquiry, the department list can go wrong when the user switches professions quickly or a request fails. A slow answer for a profession that is no longer selected can overwrite the list for the current one. A failed request leaves the previous profession's departments on screen, which looks like valid data. The list should only ever show departments for the profession currently selected. On failure it should be empty, and the server's error message should be shown to the user when there is one.

Right now `loadDepartments` builds a `FindValidDepartmentByDetailTypeRequest` for a profession code and posts it through `JsonHttpUtil.postRequest`. The success callback passes the response to `setupDepartmentList` no matter which profession is selected when it arrives. The fail callback does nothing. Requests are not cancelled, so overlapping requests can finish in any order, and the last one to return wins even if it is stale. On failure the old list simply stays on screen.

I'll make `professionCode` final so both anonymous callbacks can capture it. Each callback first compares it with `professions.get(selected).getProfessionCode()` using `TextUtils.equals`, which also handles nulls, and returns early on a mismatch. Comparing against the live selection is simpler than keeping a request counter or cancelling calls, and it fits the state the activity already holds. One edge case: if the user leaves a profession and comes back before the first answer lands, that answer is accepted. That is fine, because it belongs to the right profession. I'm assuming `selected` is always a valid index into `professions` when callbacks fire; that still needs a look if the profession list can be reloaded.

On failure with a matching code, I call `setupDepartmentList(new ArrayList<Department>())`. The overload taking a list probably already exists, but I should check it. I also show `msg` with `ToastHelper.showShort` when it isn't empty. Tests should cover three things: a delayed response for a deselected profession does not replace the list, a failure for the current profession empties it and shows the message, and a failure with an empty message shows no toast.